The passes tab in the bottom navigation shows only its name as placeholder text. It should show the real passes list, and tapping a pass should open the radar route. To do that, the screen needs a view model built on the app's shared repository and state.

Today MainApplication creates the SatelliteRepository in onCreate and holds it as a lateinit property, but it offers no way to build view models. Every route in MainContent's NavHost still renders Text with its string resource. TimePickerViewModel needs the repository and its AppState (repository.app) in its constructor, so the default reflective factory cannot build it. I'm putting a viewModelFactory with an initializer on the application. That keeps construction in the one place where the dependencies already live, matching the class comment. A separate factory class per screen would be more boilerplate.

The initializer must read repository lazily. The lambda only runs when a route asks for the view model, which happens after onCreate has set the lateinit. MainContent gets the application through LocalContext and passes viewModels to viewModel(factory = ...) for PassesScreen only. The other routes keep their placeholder. A test should check that the passes route resolves the view model without an uninitialized-property error and that selecting a pass navigates to RadarDestination.